One SearchSubject dependency is named differently in each class that holds it: searchResultCache in UCGlobalSearch, configProvider in its members injector, and itemFilter, currentItemChecker and selectedItemChecker in the menu adapters. A single consistent name would make it clear the same object is shared and would make usages easier to find.

UCGlobalSearch has an injected SearchSubject field called searchResultCache. It pushes filtered results into it through setResults, or passes null when there are no results. The members injector fills that field from a provider named configProvider, which reads as if it had something to do with configuration. The three menu adapters keep the same type under names that each describe only their own use of it, namely itemFilter, currentItemChecker and selectedItemChecker, and all of them call getSelectedItemId. I am going to call it searchSubject everywhere, because the type name is the only description that fits every caller.

This is a pure rename, so behaviour does not change. The injector has to assign instance.searchSubject, and its provider, constructor parameter and create() parameter become searchSubjectProvider. The comment about providers becomes searchSubject too. If the injector is generated, regenerating it should give the same result. Whatever builds the adapters passes the argument by position, so it probably needs no edit. A compile plus the existing search and menu tests should be enough to confirm that nothing moved.